The login screen's view fields carry Butter Knife @BindView with no view id, and many other fragments, dialogs and view holders do the same. Butter Knife cannot tell which view belongs to which field, so these screens cannot bind. Each field needs to point at its real layout view.

In LoginFragment every field (mToolbar, mUsername, mPassword, mAuthCode, mLoginButton, mProgress, mForgotPassword, mSignup, mPasswordReveal) has a bare @BindView with nothing to say which view to look up. The ids are the only way the annotation knows what to bind, so each field needs its R.id. The mapping follows the layout: toolbar, username, password, login_2fa, login_button, progress, login_forgot_password, signup_button, password_reveal. Name-based guessing would break on mAuthCode, since its id is login_2fa and not anything like "auth_code". Each id has to match the layout the fragment inflates, and the widget type has to fit as well, for example ToggleButton for password_reveal.

The same problem is in the other holders and dialogs, so I fix them all in one pass. Where a class does not yet import R, I add com.mivevex.android.R. This file probably already has it. A test should inflate the login screen and check that each field is non-null and of the expected type after binding.